The cart check in ProductCartJobsTest is brittle. It expects the total "€ 29.95" to be the very last text on the cart screen. If anything is rendered after the total, the test fails even though the total is correct. The check should find the total by its label, wherever it sits.

The cart assertion waits until the current fragment is a CartFragment and the texts contain "White boot Trail", "42" and "1". It then requires texts().get(texts().size() - 1) to equal "€ 29.95". That ties the test to the total being the final text element on screen. Any later text, such as a note, a button label or a VAT line after the amount, makes the wait time out after 20000 ms. Nothing would be wrong with the price itself.

I'll anchor on the "Total incl vat" label instead and read the element right after it, using indexOf plus one. One edge case: if the label isn't rendered yet, indexOf returns -1 and the lookup reads element 0. That is probably some other text, so the condition just stays false and the wait keeps retrying. It won't falsely pass. If the label is the last element, get would throw, which probably surfaces as a failure. The check then pins down that the amount shown next to the incl-VAT label is "€ 29.95".